Several places that turn text into bytes or bytes into text use a charset reached through `h20.a`, a field whose name says nothing about which charset it is. Readers have to look elsewhere to learn that the statement decoder, the xlsx entry-name reader, the transaction-id hash, the account server bodies and the database key literal all depend on UTF-8. Those call sites should name UTF-8 directly so the encoding is obvious where it is used. Behaviour must not change: existing transaction ids and database keys have to produce the same bytes as today.

Today the statement importer builds its strict decoder from `h20.a` with REPORT on malformed and unmappable input. Only UTF-8 makes sense there, because a failed decode is what sends the text to the Windows-1252 fallback. The same field decodes zip central-directory entry names when reading an .xlsx, and it encodes the `baseKey#occurrence` string before SHA-256 produces the id prefix. The comment in the account call already says the bodies from `h20.a` must match the declared `charset=utf-8`, so the field is probably UTF-8. I'll confirm that before swapping it, because any difference would silently change every generated id and the bytes of the SQLCipher key literal.

I'm using `kotlin.text.Charsets.UTF_8` rather than `StandardCharsets.UTF_8`. These classes already depend on the Kotlin runtime (`kotlin.Unit`, coroutine bodies), so using Kotlin's constant everywhere keeps one source for the charset. The replacement is mechanical in each file: add the import and change each reference. That includes the comment in the account call that mentions the old name. Other files use the field too, so I'll search for every remaining `h20.a` reference. Whether `h20` can then be deleted still needs a look, since it may hold other members.

A test should pin the SHA-256-derived id for a fixed `idSource`, including non-ASCII characters, to a known value, so a charset change shows up as a changed id. It should also check that invalid UTF-8 input still triggers the Windows-1252 path, and that an xlsx with a non-ASCII entry name still resolves.